In the "my communities" list, the pull-to-refresh mode only ever narrows. Once the last page is reached, load-more stays disabled for good, even after a pull-down refresh brings back page 1 of a multi-page result. Also, if `page` changes while a request is in flight, the response is handled as if it were for a different page. After each response, load-more should be enabled or disabled according to the page that was actually requested.

Right now `fetchMyCommunityList` passes the field `page` to the API and reads `page` again inside the success callback. It uses it to decide whether to switch `mListCommunity` to `PULL_FROM_START`, whether to clear `mData`, and finally to increment it. There are two problems. The mode is only ever set to `PULL_FROM_START` and never set back, so once the last page is hit, a refresh can't restore load-more. And the callback reads `page` at response time rather than at request time. If something probably resets `page` to 1 for a pull-down while an older load-more is still pending, the comparisons and the `page++` go wrong.

I'll capture the page in a final local, `requestedPage`, before the call and use it for the request and for every decision in the callback. When `requestedPage` is below `total_page`, I'll explicitly set the mode to `BOTH`. I'll set `page = requestedPage + 1` instead of incrementing, so the result doesn't depend on the ordering of other updates. A test should show that after reaching the last page and refreshing page 1 of a two-page result, the mode is `BOTH` and `page` is 2.